Several sound and particle lookups across the mod's entity and procedure classes wrap their values in explicit casts that the types already guarantee. These redundant casts clutter the code, keep otherwise-unneeded imports alive and trigger compiler warnings. Remove them without changing behaviour.

In WickedDiscipleEntity, the hurt-sound override m_7975_ and the death-sound override m_5592_ both cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed on SoundEvent, so getValue already returns one and the cast does nothing. The same pattern shows up in the sound-playing procedures, which call m_5594_ or m_7785_. There is a matching one in the m_8767_ particle calls, which cast BLUE_PARTICLE.get() to SimpleParticleType.

I'm dropping the casts instead of suppressing warnings, because the static types line up. It needs no new helper either. In the entity class SoundEvent is still the return type, so its import stays. In procedure files where the cast was the only use, the SoundEvent and SimpleParticleType imports become unused and should go. I still need to check that BLUE_PARTICLE's declared type is narrow enough for m_8767_ to resolve. A clean compile with the same sounds and particles is the check that matters.